The nickname/login view passes bare integers to GameAuxiliaryUtils.login: 1025 for visitor login, 1027 for account login, 1026 for registration. Its handler switches on equally unexplained numbers: 0, 1, 3, 4 for message kinds and 1025/1026/1027 for the login type. The same numbers are scattered across other views. This makes the code hard to read and easy to get wrong when one side changes. The login types and result codes should come from one shared, named definition so that every sender and receiver agrees. Behaviour should not change.

Right now the view hard-codes its login protocol. The visitor button calls login with 1025, the login button with 1027, and the register button with 1026. The handler then decodes msg.what from the same kind of bare numbers. Case 3 toasts "用户名已存在" and case 4 toasts "密码错误". Case 0 treats msg.obj as the login type and shows the matching success toast; for the visitor path it also refreshes mTvNickname and hides the register section. Case 1 toasts "操作失败请重试". Nothing ties these values to whatever GameAuxiliaryUtils actually sends. A typo, or a change on the sending side, would quietly fall through the switch.

The fix is to refer to shared constants in GameConfigs for both the outgoing type argument and the incoming message codes: LOGIN_VISITOR, LOGIN, REGISTER, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_USER_NAME_ERROR and LOGIN_PWD_ERROR. The other views that call login and handle its result need the same treatment so the whole module speaks one vocabulary. I could add private static finals in each view, the way GameRankView already does with TYPE_INTEGRAL. But that would spread copies of the same numbers around, which is what causes the drift in the first place. One central class is better. Since these values are used as switch labels, the constants must be compile-time static final ints. An enum would force a wider rewrite of the Handler messages and the login signature.

Edge cases: the constants must keep the exact current values, or existing senders and receivers mismatch. Visitor 1025, register 1026, login 1027, success 0, fail 1, plus 3 and 4 for the two errors. Also, no two labels in one switch may share a value. The outer switch's four codes must stay distinct, and so must the inner three types. The `(Integer) msg.obj` cast stays as it is. Probably GameAuxiliaryUtils itself should also be switched to the same constants when it sends these messages, so both ends are pinned together; I'll check that.

A test should drive the handler with each message code and confirm the right toast or UI update. For LOGIN_SUCCESS it should use each of the three types and check that the visitor path updates the nickname and hides registration. It should also assert that the button paths pass the expected type to login.